The per-app VPN screen no longer compiles. The app list helper now returns installed-package entries rather than the old app-info type, and the list adapter is now in the adapters package. The screen has to load, sort and show the installed apps again so users can choose which ones use the VPN.

PerAppActivity shows a loading dialog. It then fetches the installed apps on a background thread with PerAppTools.getInstalledApps(this, false), sorts them by appname ignoring case, and hands them to PerAppAdapter on the UI thread. The helper now returns List<InstalledPackage>. The adapter now lives in com.rensavio.Adapters and its constructor takes a Context and a List<InstalledPackage>. So the local variable type is wrong and the adapter reference no longer resolves.

The fix is to type the list as InstalledPackage and import the adapter from its new package. InstalledPackage still exposes appname, so the sort comparator works as before. I keep passing false, which means system apps stay hidden. Other callers that still use the old app-info type probably need the same update. A check should confirm that the screen builds, lists only non-system apps in name order, and that ticking an app is saved as an allowed app.